The customer-distribution map screen no longer builds against the updated base library and the permission library. The base activity now has different hooks, helper package names and context field, and the permission calls go through names like b_2 and a_2 whose meaning is unclear. The screen needs to work with these current APIs and behave as it does today. The map view must stay bound to the activity lifecycle, including saved state. The "客户分布" title must show. The location-permission flow (rationale, grant, denial, settings and re-request on return) must be unchanged. Map and location resources must still be released when the screen closes.

Today the activity relies on base-class hooks that it overrides: onCreateMap(Bundle) to call mapView.onCreate, setupListeners for the camera listener, and releaseResources for teardown. It also uses setToolbarTitle, the mContext and mAppContext fields, and ReflectUtils from the baselib.utils package. The permission code calls the permission library through short names (b_2.a(mContext).a().a(permissions), a_2, d_2.a, g.a_2) whose meaning is unclear. The CustomerFragment and CustomerDetailActivity already move to the newer base API: initViews, getLayoutId, setTitle, a single context field, and the baselib.util package. This screen has to follow the same pattern.

The awkward part is the map lifecycle. mapView.onCreate needs the saved Bundle and must run before mapView.getMap(). The base class probably no longer calls onCreateMap for me. initViews takes no arguments, so it never sees the Bundle. I will override onCreate, store savedInstanceState in a field before calling super.onCreate, and call onCreateMap(mapState) at the start of initViews, right after the toolbar and title. The ordering matters. super.onCreate probably binds views and runs initViews, so the field has to be set first. Otherwise mapView.onCreate would always get null and the map state would be lost on recreation. A null Bundle on a first launch is fine, because mapView.onCreate accepts it. I keep onCreateMap as a plain method without @Override so the call site stays readable.

Teardown needs the same treatment. releaseResources is probably no longer a base hook, so I override onDestroy and call releaseResources before super.onDestroy. That way the map and location client are torn down while the activity is still valid. The method's existing behaviour stays as it is: any exception stops the remaining steps, with no retry. The title call becomes setTitle, and the listener hook is renamed to initListeners.

For permissions I map each call onto the library's readable API. That means AndPermission.with(context).runtime().permission(...), rationale with RuntimeRationale (now in baselib.permission, implementing Rationale<List<String>>), onGranted/onDenied with Action and onAction, and start(). The checks become hasPermissions and hasAlwaysDeniedPermission, and the dialog text uses Permission.transformText. The settings round trip becomes setting().onComeback(Setting.Action).start(). The logic does not change. Both callbacks still pass the full requested array to handlePermissionResult. A grant only starts location if hasPermissions is true and otherwise shows the settings dialog. A denial shows the dialog only for an always-denied permission. I also pass the method's context parameter to AlertDialog.Builder, not the field, so the parameter is actually used.

One thing to weigh: AMapLocationClient was built from mAppContext and will now get the activity context. That is probably fine as long as releaseResources destroys the client, but I still need to check that teardown covers it. GeocodeSearch also switches from mContext to context.

A test should pin down the following. The map survives a configuration change with its state, which shows the Bundle reached mapView.onCreate before getMap. The title reads "客户分布". Granting location starts positioning. A permanent denial shows the settings dialog with one permission per line. Returning from settings re-runs the request. Finishing the activity calls releaseResources exactly once.